The box layout helpers (box measure policies, plain boxes, spacers) live on `ThemeKt`, which is the theme holder, so call sites reach into the theme to lay out boxes. In one file they are even called by an unclear short name. Layout helpers should sit with the other arrangement and layout code, so call sites read clearly and the theme is not a catch-all.

In this file the outer and inner boxes get their measure policy from `ThemeKt.boxPolicy`. The outer one uses `Policies.topCenter` and the inner one `Policies.contentAlignment`, both with `false`. Other composables call the same family of helpers on `ThemeKt`: `boxPolicy`, `boxMeasurePolicy`, `measurePolicy`, `box` and `spacer`. The modal invoker calls one of them as `ThemeKt.c`, whose name is unclear. These helpers only build layout policies and nodes, so keeping them on the theme object couples layout to theming for no reason. I am moving them onto `Arrangement2` with the same names and signatures. Only the owner changes. The `ThemeKt.c` call becomes `Arrangement2.boxPolicy`, which I take to be the same helper.

This is a pure relocation. Alignment arguments, the `false`/`true` flags and the surrounding hashing, locals and materialize calls stay exactly as they are. Every caller has to move together, including ones in files I have not opened yet. I still need to search for any remaining `ThemeKt` box or spacer references so nothing breaks at compile time. There is no behaviour change to test beyond checking that the build compiles and that the boxes lay out identically.